On Android, the JPEG video codec cannot encode frames: it describes the plane to YuvImage as YV12, a format YuvImage does not accept. Android frames should encode to JPEG, so video sent through this codec from an Android device actually reaches the other side.

Today the Android branch of JpegCodec takes the plane bytes and wraps them in a YuvImage declared as ImageFormat.YV12. It then compresses that image into a ByteArrayOutputStream at quality 50. The Android platform's YuvImage only supports NV21 and YUY2, so declaring YV12 is rejected when the image is built, and no frame gets encoded. NV21 is also the default Android camera preview format, so the plane probably already holds NV21. I will declare the image as NV21 and correct the comment to match. I will not convert the bytes to some other layout first.

The other steps stay as they are: the width and height still come from the buffer, and the quality is still 50. Both formats take width × height × 3/2 bytes, but their chroma layout differs. I still need to check that every producer feeding this codec on Android really hands over interleaved VU data. A planar buffer would now encode with the wrong colours instead of failing. A test should push an NV21 buffer of known size and colour through the Android path. It should check that JPEG bytes come out, decode to the same width and height, and keep roughly the same colour.